The main menu's fading edges view reaches into leanback's grid layout manager to ask whether the first and last items are fully on screen. Stock leanback keeps that type and check inside its own package, so the view cannot rely on them directly. The app should build against stock leanback. The top and bottom shadows must behave exactly as they do now: each is hidden when its end item is fully visible and shown otherwise.

Right now the view takes the layout manager of the browse_headers VerticalGridView and casts it to leanback's GridLayoutManager. updateShadows then calls isItemFullyVisible on it, for position 0 to set the top shadow and for the last position to set the bottom one. An empty list checks position 0 for both. Stock leanback keeps that class and method inside its package, so outside code cannot see them. The project already works around a similar limit for focus-out with a small helper that lives in androidx.leanback.widget.

I could measure visibility myself with findViewByPosition and the view's bounds. That would copy leanback's own logic and could drift from it. Reflection would be fragile. So I'll fold both needs into a single accessor class in leanback's package: one method for focus-out and one for isItemFullyVisible that takes a plain RecyclerView.LayoutManager. The view then only handles RecyclerView.LayoutManager, which still provides getItemCount. The old focus-out helper goes away. VodFiltersFragment has to switch to the new name, and any other callers of GridViewFocusOut still need a look.

The existing null check on the layout manager stays in place before any call, so a grid with no manager still keeps both shadows hidden. The accessor casts internally. That is fine because a VerticalGridView probably always carries leanback's manager, but any other manager type would throw. A test should cover four cases: a list that fits on screen hides both shadows, a long list scrolled to the middle shows both, an empty list falls back to position 0, and a missing layout manager leaves both shadows GONE.